The file-status check in Utils compares and sets file statuses using bare numbers, 4 and 6, so readers cannot tell what "ready" or "file not found" mean without hunting elsewhere. Use the named status values so the intent is clear and stays in sync with FileItem.

The loop over fileItems checks each item. If it has a file URI, the item is at status 4 and the file no longer exists as a regular file, it is marked 6 and statusChanged is set. If there is no URI at all, it is marked 6 as well. The comments say 6 means "File not found". They imply 4 is the ready state, which is the only one worth rechecking. The literals make this fragile: if the status numbering in FileItem ever shifts, this code silently goes wrong.

I want to use FileItem.READY and FileItem.NOT_FOUND in their place. I still need to confirm that FileItem defines them with the values 4 and 6, because behavior must stay identical. The logic, the isFile() check and the statusChanged handling stay as they are. Other spots in the project may use the same literals and need a look separately. A test should pin down both paths. A ready item whose file is missing becomes NOT_FOUND. An item with a null URI becomes NOT_FOUND. An item that is not ready but has a file URI is left alone.